On the house-viewing booking screen, tapping the verification-code countdown with a malformed phone number shows "手机号格式不正确", but the countdown control then stays disabled. The user can't correct the number and request a code again. The control should become tappable again after the refusal.

In LookHouseActivity, tapping txt_count_down probably disables the control first, as if a countdown were starting, and only afterwards runs the phone-format check. When the check fails, the activity shows the "手机号格式不正确" toast and returns early. Nothing re-enables the control on that path, so the screen stays locked. I still need to confirm exactly where the disable happens. The cleanest fix is probably to validate the number before touching the control's state. Re-enabling it inside every refusal branch would also work, but it is easier to miss a branch.

The test should mirror what a user does. It builds the activity, enters a mistyped number (23911113333, which has the right length but an invalid prefix), and taps the countdown. It then waits for that exact toast text, so the refusal path is known to have run, and asserts that txt_count_down is enabled again. No sign-in is needed, because the check fails before any request is sent.